The list fragments and the screens they open pick behaviour by bare integers such as 500, 501, 502, 504, 505 and 506 for the fragment type, plus others like 80, 208, 508, 15000 and 101. The same numbers are repeated across several fragments, so it is hard to tell what a value means or to be sure two places agree. I want these magic numbers replaced by shared, named values so each kind of list and source is readable and defined once. Nothing the user sees should change: the same APIs, titles, search bars and guide tips.

In DiscoveryFragment everything hangs off mFragmentType, an int read from the "type_fragment" argument with 500 as the fallback for a missing key. That value selects the request URL in getApi, the header string in getTitleText, whether the search bar gets a listener (only 504, 505 and 506), and which first-init guide flag is checked and cleared around the tip mask (mFirstInitMyShelf, mFirstInitMyCollect, mFirstInitMyComment). Every comparison is written as a raw literal. NewestFragment repeats the same set, and MyBookCommentFragment and BookDetailFragment compare their mWhereFrom against several of the same numbers, so 505 and 506 mean "my collection" and "my comments" in more than one class.

The trouble is not a wrong result today but that the meaning lives only in the reader's head and in scattered comments. If one caller passes a type and a receiver checks a slightly different literal, nothing flags it. I want one definition per meaning, referenced everywhere, so that 504 is the shelf list by name.

I am putting the names in the shared Constants class in me.syririx.utils rather than giving each fragment its own private fields, since private copies would just move the duplication around. For the fragment types I use TYPE_FRAGMENT_NEWEST_BOOK, TYPE_FRAGMENT_MOST_EXCERPT, TYPE_FRAGMENT_MOST_COMMENT, TYPE_FRAGMENT_MYSHELF, TYPE_FRAGMENT_MYCOLLECT and TYPE_FRAGMENT_MYCOMMENT, and I need to check whether these already exist there or must be added with the same values. An enum would read better but the type travels through a Bundle as an int and is compared against mWhereFrom ints in other classes, so converting would ripple far wider than this cleanup should.

The main constraint is that getApi and getTitleText switch on these values, so the constants must be static final ints with constant initializers; otherwise the case labels will not compile. Each must also equal its old literal exactly, because callers elsewhere probably still put plain numbers into the arguments, and a mismatch would silently fall into the default branch. There is no 503 in either switch and I should not invent one. The fallback of 500 for a missing key stays the same value, and the no-arguments case still leaves mFragmentType at 0 and takes the default branch; the existing comments saying that remain accurate.

The other fragments get the same treatment in the same pass: NewestFragment's type checks and its 15000 ms banner interval, MyBookCommentFragment's 80, 208, 505, 506 and 508 checks, and BookDetailFragment's page-selection literals and its camera permission request code, which has to be the same constant in requestPermissions and onRequestPermissionsResult or the grant is never handled. Every file that uses the names needs the Constants import. It is worth a search for remaining literal uses of these numbers across the project, especially where the arguments are built, though converting the senders can follow separately since values are unchanged.

Since behaviour should be identical, a test should pin it: for each type value, getApi returns the same URL and getTitleText the same string resource as before, 0 and an unknown value hit the defaults, and the search listener and guide logic apply only to the shelf, collection and comment types. A small check that each constant equals its former literal would catch any renumbering later.